The recommendation analytics helper in UMAIAnalytics now names its parameters differently, and scene id is read through a getter instead of a property. The tracking helper class calls it with named arguments under the old names (action, subAction, appid, subIndex, extraInfo) and reads UMAIAnalytics.sceneId directly, so the module no longer compiles. Every like, share, collect, unlike, click and expose report for stories and products must build again and send exactly the same values as before, so that recommendation behaviour data keeps flowing without any change in meaning.

This helper reports recommendation behaviour through UMAIAnalytics in two ways. onRectEventClick is called with itemId, itemType, action, subAction, appid and sceneId. A second reporting call, made inside the airec loops, also carries traceInfo, subIndex and extraInfo. Every one of these calls uses named arguments. Several of them pass UMAIAnalytics.sceneId as a property: the homepage product click, the search result click, and the collection item click.

The analytics API has renamed these parameters. action is now bhvType, subAction is now bhvValue, appid is now bizId, the old subIndex slot is now sceneId, and extraInfo is now args. The scene id value is now read through getSceneId(). Kotlin resolves named arguments by name, so every call here fails to compile. Positional callers elsewhere, such as the favourites list and the product detail fragment, only break on the sceneId read. That points to the same rename being handled across the project. Related parameter renames, such as initRecyclerView and setRetryMessageClick, probably belong to the same migration.

I could switch these calls to positional arguments so they survive future renames. I prefer to keep them named. Several arguments are adjacent strings like "1", "" and "101", and named arguments are the only thing that stops them from being swapped by mistake. So I rename each argument in place and keep every literal exactly where it was. For the sceneId property reads, I call getSceneId(). I avoid caching the value in a local, because it is probably computed or updated at call time.

I must not shift any value during the rename. subAction values stay the same in each function: "" for like, unlike, share, collect and expose, and "1" for clicks. appid becomes bizId with the same value, either "101" or BizId.RECOMMEND.type. The hard-coded sceneId values "-102" and "1" stay untouched. In the traceInfo calls, subIndex = "1" becomes sceneId = "1". In the expose calls, bizId is written before sceneId, while the click call has them the other way round. Because the arguments are named, that ordering makes no difference. extraInfo = HashMap() becomes args = HashMap(), still a fresh empty map.

Elsewhere in this class, the homepage and product detail expose builders switch from getter calls to property access on Product. That is part of the same compile fix. Other callers of onRectEventClick and the traceInfo call in other modules probably need the same sweep. I still need to search for any remaining named uses of action, subAction, appid, subIndex or extraInfo, and any remaining reads of UMAIAnalytics.sceneId.

A test should swap in a recording UMAIAnalytics sink. It should call each helper, such as feedMasterUMAIAnalyticsStoryLike, homeClickHomepageProductUMAIAnalytics and productDetailUMAIAnalyticsItemTypeCollect, and assert the recorded bhvType, bhvValue, bizId and sceneId against the expected values. For the airec paths, it should check that traceInfo, itemId and itemType pass through, that the scene id is "1", that bizId is "101", and that args is empty. For the getSceneId() sites, it should set a known scene id first and confirm that exact value is what gets recorded.